The shared helper for loading a bounded drawable onto a TextView is called DrawableUtils. It also handles bitmap saving, and it is being folded into a single image utility class in com.evrodor.common.util. The health grow-tool view still refers to the old class for its expand/collapse arrow icons, so it stops compiling once the old class goes away. The view should keep showing the down arrow with "展开" and the up arrow with "收起" exactly as it does today, using the consolidated image helper.

HealthGrowToolView sets the arrow's compound drawable in three places. On setup it uses arrow_down_gray with "展开". In the click listener shared by the arrow and the icon row, expanding uses arrow_up_gray with "收起" and collapsing goes back to arrow_down_gray with "展开". Each call goes through DrawableUtils.getDrawable(getContext(), resId). The other callers that change with this view (BabyInfoActivity, ShrinkTextView, ChildInoculationExamineActivity, CYZActivity) all move to ImageUtils in com.evrodor.common.util. That tells me ImageUtils.getDrawable takes both a Context and a Resources, and that saveBitmap becomes saveBitmapAsync there. So this file needs the import swapped and the three call sites renamed. I could keep DrawableUtils as a thin delegating shim, but that would leave two names for one job, and the other callers are already moving.

Nothing about visibility toggling, animateExpand, or the texts changes. The result must stay a drawable with bounds already set, because setCompoundDrawables (unlike the WithIntrinsicBounds variant) won't size it. I still need to confirm ImageUtils.getDrawable sets bounds the way the old helper did. There is no test harness for this view, so the real check is a build with DrawableUtils gone. A quick manual toggle should show the arrow flipping between down and up in step with the label. I should also grep for any leftover imports, including the com.evrodor.common.utils package path that ShrinkTextView used.